The folder drawer tests cover creating folders and tags, opening the edit tree, moving notes and listing locked notes. Nothing checks that reordering notebooks by drag in the edit tree is kept. A user who long-presses a notebook and drags it under another expects that order to survive. If it is only shown on screen and never stored, the old order comes back the next time the tree loads. We want a Robolectric test that drags a notebook inside a folder and confirms the stored order matches what the tree shows afterwards.

The test class already drives the notes list. It opens the folder drawer, taps the tag header's edit button, picks a popup menu item and starts the edit activity, whose tree is the RecyclerView `edittags_drag_list` backed by a `TagAdapter`. The existing edit-tree test only takes a screenshot. I want a new test that performs a real drag and checks two things: what the adapter shows, and what sits in the content provider. The class comment changes to say the edit tree's drag-sort is stored.

For setup I use `FolderManager`. I create a "Work" folder, look up its uuid through `getFolderTagTree`, and add two notebooks, "Alpha" and "Beta". The folder then holds three tags, probably a default notebook plus my two, so I assert a size of 3 before doing anything. To read the order I write two helpers. One walks the adapter's visible nodes and keeps those labelled "tag" whose remote id is the folder uuid. The other queries `FOLDS_CONTENT_URI` for uuids where data2 equals the folder uuid, sorted by user_order descending. I chose that sort to match how the tree is probably loaded; that deserves a look in the loader, because the comparison only means something if both sides use the same order.

For the drag itself I dispatch real MotionEvents instead of calling the adapter's move method directly. The point is to check the whole path: the long-press starts the drag, the move callback fires, and the drop persists the order. Calling an internal swap would skip the part most likely to be broken. The sequence is ACTION_DOWN, then idling the main looper past `ViewConfiguration.getLongPressTimeout()`. Then come MOVE events in quarter-row steps, each followed by a short idle so the touch helper can react. The last MOVE and the UP land a quarter of a row above the target's bottom edge, which should get the dragged row past the third notebook.

There are a few edge cases. Other tests may have left folders above mine, so the first notebook could sit off screen. I scroll it in with `LinearLayoutManager.scrollToPositionWithOffset` and an offset of 200, then idle, before reading view holder positions. I also idle a second after the tree populates so layout and item animations settle; otherwise `findViewHolderForAdapterPosition` may return stale or null holders. I find the adapter positions of the first and third tags by matching uuids through `getNodeAt`.

Storing probably happens off the main thread, so after the drop I poll with the existing `waitFor` helper until the stored order equals the shown order. Then I assert it once more so a failure gives a clear message.

The test should pin down two facts. After the drag, the first notebook appears in third place in the tree. After the drop, the stored user_order list equals the tree's order exactly. No production code changes here. If the stored order turns out not to follow the drag, that is the bug the test is meant to expose.